The text-to-speech bar on news articles is wired to a set of in-house player, logging and coroutine wrapper types with unclear names, not to the media player library and logging library the rest of the app uses. Its constructor also runs a null check before the superclass call, which Java rejects, so the class does not compile. I want the bar to build and to talk to the standard player, listener, logging and coroutine types directly. Its behaviour must stay the same: one player at a time, a second tap does nothing, and teardown on error or when hidden.

Today TtsPlayer implements a PlayerListener interface and holds a MediaPlayer, which it gets by building a PlayerBuilder by hand. It flips the builder's buildCalled flag after a checkState call through ViewModelOwnerResolver, then passes the builder into the MediaPlayer constructor. It adds itself by pushing onto player.listeners directly. The media item comes from a MediaItemBuilder whose uri field is assigned directly. Errors go through AppLogger.INSTANCE.logError. The coroutine scope is an e_2 made by Dimens.createScope(), and what that type is remains unclear. All of these duplicate the ExoPlayer API under other names, so the view is hard to read and each change to the wrapper layer ripples into it.

The compile failure is in the constructor. Intrinsics.checkNotNullParameter(context, ...) runs before super(context, attrs), and a Java constructor must call super first. I move the null check to just after the super call. The check still runs before the binding is inflated, so only the superclass call uses the context before it.

The fix I'm choosing is to use the real types throughout rather than keep patching the wrappers. The class becomes a Player.Listener, and every no-op override takes the matching library type: AudioAttributes, Player.Commands, CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackParameters, PlaybackException, Player.PositionInfo, Timeline, TrackSelectionParameters, Tracks and VideoSize. The player is created with ExoPlayer.Builder(getContext()).build(). That makes the hand-rolled buildCalled bookkeeping redundant, because the library builder enforces single use itself, so I keep only a comment saying so. Registration goes through addListener, which pairs with the removeListener call that release already makes. The media item uses MediaItem.Builder.setUri. Logging goes to Timber.e, which matches how the other views and trackers in the app are moving off AppLogger in the same sweep. The scope becomes CoroutineScopeKt.MainScope(), and job becomes a kotlinx Job, so BuildersKt.launch returns the right type.

The existing invariants must survive the swap. startPlayback still does nothing when player is non-null or pageAudioUrl is null. It still cancels any previous job before launching a new one, so only one updater writes to the progress bar. release stays idempotent: it cancels and clears the job, then removes the listener before setPlayWhenReady(false), stop and release, so teardown state changes don't loop back into onPlaybackStateChanged. onPlayerError still logs, releases, and resets the play icon through onPlayWhenReadyChanged(false, ZERO).

Beyond this file, TtsProgressUpdater is now constructed with just the view, with no trailing null argument. Its constructor, and probably its body, which presumably reads player position, need to change to match. Any code that reads job or player from outside also needs a look for the new types. The other views swapping AppLogger for Timber are part of the same cleanup and don't affect this class.

A test should pin down a few things. Two taps of startPlayback produce exactly one ExoPlayer with the listener attached once. Calling startPlayback with a null pageAudioUrl creates nothing. After release, player and job are both null, and calling release again is harmless. A PlaybackException delivered to onPlayerError leaves the view with no player and the play icon in its paused state. A constructor test with a real context confirms the inflate path still works now that super runs first.